Sprite animations do not follow their actions. The sequence length is taken from the action's coordinates rather than its frame list. Switching sequences is checked against the tile table rather than the action count, so valid actions can be refused and invalid ones let through. Each action should play exactly its own frames.

In FrameAnimator, currentSequenceLength says in its comment that it returns the length of the current sequence. Yet it reads spriteData.actions[sequenceIndex].coords.length. The coords array probably has a different size from the frame list, so the animator either loops early or indexes past the action's frames. The frame list lives in indices, and its length is the real sequence length. setSequence has a similar problem. It accepts newSequenceIndex only when it is below spriteData.tileIndex.length, but sequenceIndex picks an entry in spriteData.actions. The bound has to be actions.length. Otherwise a sprite with more actions than tiles cannot reach its later actions, and one with fewer actions can accept an index that later fails on the array.

I keep the rest of setSequence as it is. It still stores loopCount, still ignores an out-of-range index, and still clears paused. A test should build a sprite whose tile count and action count differ, with actions of different frame counts, for example two frames against three. It should check that each action steps through exactly its own frames. It should also check that the last valid action index is accepted and that actions.length is rejected.